The journey tests that open a device wait to see the "Key exchange with 1001 done" status before they go on. That status can be replaced by the next one almost at once, so the tests can miss it and fail even though the exchange ended well. The wait should count any sign that the exchange succeeded, so these tests stop failing by chance.

Today every journey test that needs a finished key exchange calls waitToSee("Key exchange with 1001 done", …). That polls `saw(text)` every 200 ms until the limit. It depends entirely on that status having been on a screen the launcher recorded. Two of the tests carry a comment saying the status leaves a second after the exchange ends, so any screen since counts. But the next status can hide the ended exchange's at once. If that happens between polls, the text is never seen and the test fails on a good run.

The activity enables the reboot item once the exchange ends. I can check that state directly: find the `Toolbar` with `R.id.action_bar` on `top()`, take `menu_reboot` from its menu, and read `isEnabled`. I'll add a helper to RecordingLauncher that loops like waitToSee, with a 200 ms step, and stops when either the text was seen or the item is enabled. Its final answer is either condition. Each caller keeps its own limit: 15, 20 or 30 seconds. The helper needs the app's `R` and the `Toolbar` import. A null toolbar, menu or item must count as not yet done rather than crash. All six journey tests switch to the helper, and the now-wrong comments go.